The settings content lambda still calls ServerScreens.serverScreen, but the screen composable is now ServerScreens.mainScreen, and it expects the composer as the o2.s_2 composer type. Until this call site is updated, the deferred settings body no longer matches the screen entry point, and its doc comment names the wrong function.

SettingsContentLambda is a thin holder. Its apply2 casts the first argument to Composer and reads the changed flags, then ignores them. It computes a fixed flag with ComposerUtils.updateChangedFlags(1) and forwards all sixteen stored fields to ServerScreens.serverScreen. The screen entry point is now mainScreen. The new restart lambda around it, MainScreenRecompose, calls ServerScreens.mainScreen and passes the composer as o2.s_2. That means this call site targets a name and a composer type the screen no longer uses.

The smallest fix is to switch the call to mainScreen and cast the composer to o2.s_2 at the call. I will leave the fixed flag computation alone so the argument behaviour stays as it is, and fix the class comment and the inline comment to name mainScreen. One thing needs a look: the field types here and the parameter order of mainScreen. MainScreenRecompose lists its fields in a different order with different names, so I should confirm that each argument maps correctly. A test should check that invoking apply2 renders the screen and does not throw a ClassCastException on the composer.